NickNameArea no longer matches the APIs it depends on. The User model now exposes the display name as nickname, and the FeedTextArea base class has renamed its line-limit, ellipsis and text-setting methods. Because of this the nickname area does not build, and it needs to compile and show nicknames as before.

In its setup path, NickNameArea keeps the user and the badge flag and picks the VIP icon. It then limits the text to one line with end ellipsis, sets the size, and chooses the VIP or normal nickname color from user.vipFlag. Last, it sets the text to user.nickName, cut to 10 with NickUtil.truncate when hasAd is set. Other callers now read user.nickname and user.uin, so the field this code reads is probably gone. The base-class methods it calls on super (setMaxLines, setEllipsizeEnd, setText with three arguments) also appear to have been renamed to setMaxLine, setEllipsize and setContent.

I will switch each call to its new name and keep the arguments as they are. That means 1 for the line cap, true for ellipsis, and the same null and 3 for the content call. I will not add a wrapper or keep the old aliases, because the related files use the new names directly. Once the project builds, a test should check that a long nickname with hasAd set still shows on one line, cut to 10 and ellipsized. It should also check that a VIP user still gets vipNickNameColor. I still need to confirm that setContent treats its null and 3 arguments the way setText did.